The home screen misbehaves in a few related ways. If a load fails, later reload requests are silently ignored, so the screen cannot recover without being recreated. A deep link to a page is reopened every time the screen goes back into loading, which drags users back to that page after they navigate away. Viewing a shelf item with no tile, or opening a live item with no brand, crashes the app. The screen should recover from errors, honour a deep link once, and tolerate missing tile or brand data.

In `reload()`, `dataLoadStarted` guards against overlapping loads and is set to true when a load begins. According to the comment it is cleared only by `handlePageResult`. When a load fails, `showError` calls the base class and focuses the menu, but it never resets the flag, so every later `reload()` is dropped. The fix is to clear `dataLoadStarted` in `showError` after `super.showError` and to update the comment in `reload()` so it names both places that release the guard. I'm keeping the flag rather than replacing it with a disposable or an in-flight check because the rest of the flow already depends on it.

The deep link logic runs `handleDeeplinkPage()` every time the state moves to loading whenever `deeplinkPage` is non-empty, and the comment says this is deliberate. That behaviour is what pulls users back. I'll add a `deeplinkHandled` flag so the link fires on the first loading transition only. Clearing `deeplinkPage` instead would be tempting, but it may be read elsewhere and I would need to check that first, so a separate flag is less risky. I'm leaving the section reset and refresh in the same branch untouched.

The crashes come from three `!!` assertions. In the item-viewed subscription, `item.tile!!` is now replaced by an early return when the tile is null. Analytics still records the view before that return, but no routing or modal happens. In the `IdOnlyLiveId` branch, `brand!!.title` becomes `brand?.title`, so I need to confirm that `openLive` accepts a nullable title. Tests should cover three things: a reload after `showError` actually loads again, a second loading transition does not call `handleDeeplinkPage` again, and a null tile or null brand does not throw.